The network picker screen no longer builds against the reworked shared list and resource helpers: some helpers it imports now live in other packages, and the base list fragment asks for its cached items differently. It needs to compile and keep listing the same networks.

NetworkPicker extends RecyclerFragment<App> and supplies its rows by overriding getCache(). The rows are App.values() filtered to available networks that either post to a profile or to pages, or have no social target yet. The base fragment now seems to expect a cache property rather than a function, so I turn the override into a property with a getter. Using a getter rather than an initialised value matters, because socialTargets() changes over time and the list has to be recomputed on every read. The filter itself stays exactly as it is.

The other breakages are imports. getString now lives in resources, and loadImage lives in views. I also need refreshOnCreate from the create fragments package, which the picker probably uses to reload when it opens. A test should check that the list shows the same networks as before, including the case where a reminder-only network drops out once a target for it exists.